JSON conversion in the app goes through two parallel pairs of helpers on GsonUtils: fromJson2/toJson2 and a plain-named fromJson/toJson. Car command handling, launch ads, comments and replies, post details, publishing drafts and key saving all use the "2" variants. Having two near-identical paths makes it unclear which to use and lets parsing and serialization behave differently from screen to screen. Every caller, including the car command handler, should go through the single plain-named pair, with no visible change in what gets parsed, stored or reported.

In the car command handler, the polling reply and the command-send reply are both parsed into CarCommand with GsonUtils.fromJson2. The resulting task or CarCommandV1 is then serialized with toJson2 and wrapped in a JSONObject through setCmdResultObject. The same "2" pair is used in the car manager fragment, the launch presenter, the comment and reply screens, the post detail presenter and the publisher. So this is a codebase-wide switch, and other files beyond those probably need the same rename.

The fix itself is a straight swap to fromJson/toJson at each call site. I am not adding any local wrapper. The point is to have one helper, not a third. What has to be checked is that the two pairs agree in behaviour. The questions are whether fromJson returns null or throws on malformed text, and whether toJson produces the same field names and null handling. Those details feed new JSONObject(...) and the stored preference JSON.

The first handler site already null-checks carCommand and calls onFailure. Its JSONObject construction sits in a try/catch that only logs, and the dispatch still runs after it. The send path calls carCommand.getData() directly, so how the new parser reports bad input matters there and needs a look. Once no callers remain, the "2" variants can probably be removed, after confirming nothing else references them. A test should parse a representative CarCommand reply with the new helper, in the 200 and 202 cases, and serialize the data back into a JSONObject. It should also confirm that garbage input reaches the failure path the same way as before.